The Robolectric mail tests give Alice and Bob addresses under mail.example. The test accounts should all move to team.example, consistently across every test, so the shared fixtures and the tests agree on one domain for the local users.

In the sort-and-search test, ALICE is alice@mail.example. Two of the three seeded mails come from bob@mail.example, and one comes from carol@other.example. The test then opens MailCenter as ALICE with "alice-pass" and waits until INBOX holds 3 mails and receiving has stopped. The same two addresses are repeated as literals in many test classes. These include the MailCenter, list, attachment, reply and timed-receive tests. So the domain has to change everywhere at once, or some classes would log in or deliver under the old name. Whatever in the stub server or account setup depends on the domain probably needs a look too.

I'm keeping the change to the addresses themselves. Pulling the literals into a shared constant would be cleaner, but that is a separate refactor. Carol stays on other.example, so one sender in this test is still outside the users' domain. The checks stay as they are: three mails fetched, then the sort order and search results. The password stays "alice-pass".